The thesis tests cover the first upload, where a member uploads the thesis, fills and signs the review form and submits it. They do not cover the later report stage, where a member at the `uploadReport` step uploads the final thesis together with its plagiarism report. A regression there would go unnoticed: the wrong screen opening, submission allowed without a report, or the two file names logged in the wrong places. We want a test that walks the member through this stage and checks that both file names are recorded in the thesis log.

The existing J20 test opens PaperInfoActivity for course C03, taps tv_up and steps to the upload screen. Inside a loop over a .pdf and a .docx name it writes a temp file, taps ll_up, and feeds the picker result back through shadowOf(up).receiveResult with a Uri built from the file. It then asserts that tv_go is enabled only for the .docx. Those three steps of write, tap and return the result are what any upload screen needs, and the new scenario needs them twice on one screen: once for the thesis and once for the report.

Rather than copying the three lines twice more, I'll lift them into a small private static helper that takes the activity, the button id to tap and the file. The existing loop then calls it with R.id.ll_up, and its behaviour stays the same. Passing the button id matters because the report picker is presumably a separate view, ll_report_up, on the report screen. A helper taking only the activity would not cover it.

For the new test I seed the store's "theses" collection with a record for 100001/C03 that has a chosen topic and progressModule set to 'uploadReport'. Then I log in, open PaperInfoActivity with the same extras, wait until tv_up is shown, and tap it. I need to know which screen routing picks at this stage, so I assert that the next activity is PaperUpReportActivity. That assertion is the first thing the test pins down: the uploadReport module must lead to the report upload screen, not the plain thesis one. Storage permissions are granted up front, as the picker path probably checks them.

Next I pick 终稿.docx through ll_up and assert that tv_go is still disabled. A thesis on its own must not be enough; the report is required. Then I pick 查重报告.pdf through ll_report_up. A PDF is used here on purpose, since the Word-only restriction should apply to the thesis, not to the report. I'm assuming the report picker accepts a PDF, and the test will tell me if it does not. After tapping tv_go I wait until the activity is finishing, which signals a successful submission.

Last, I read the first entry of "thesisLogs" from the store and check the two names. The thesis name should be in noticeDocName and the report name in finalFileName. That mapping looks odd, but it is what the server stores. Asserting it catches a swap between the two files, which is an easy mistake when a screen has two near-identical pickers. Taking get(0) assumes the log starts empty for each test. That holds if the store is reset between tests, as the first test's direct lookups suggest, but it still needs a check.

assertFalse is the only new import. Files, Uri, Intent, Manifest, RuntimeEnvironment and JsonObject are already used by the existing test. Gson is written fully qualified inline to parse the seed record, which avoids another import.